Null checks on injected dependencies in the tracker factory, and across the DI and auth code, go through `bj.i_2.f` and `bj.i_2.e`. Nobody can tell from those names what the calls do. The checks should use the standard, self-describing Kotlin runtime null-check helpers so the code can be read and searched. The checked values, the names reported in failures, and the order of checks should all stay the same.

In TrackerDataProvider's get path, the code fetches nine dependencies from their providers. It calls `currencyFormatter.getClass()` to force a null failure on the module. It then passes each object with its parameter name to `i_2.f` before constructing `EventTracker`. From how the calls are used, `i_2.f` is probably a parameter null check and `i_2.e` an expression-value check. What the class actually is remains unclear. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so I'm replacing the import and each call one-for-one. I considered adding a local helper, but that would just bring back another opaque name. I'm keeping the names passed to each check exactly as they are, even where they differ from the Java variable names, such as "dwNumericIdProvider" for `alertHandler` elsewhere. Those names are what show up in any failure message.

The same swap has to happen in every file that uses `bj.i_2`. That includes AuthManager, FingerprintViewModel and DependencyProvider. DependencyProvider uses fully qualified calls, so the replacement there should be fully qualified too. After the edits, I'll search for leftover `i_2.` references before dropping the old class. A test should build `EventTracker` through this factory with one null provider value. It should check that the exception names that same parameter, and that valid inputs still return a tracker.